HttpCall creates its own private main-thread Handler to deliver callback events. It is the only place that does not use the project's shared UI-thread helper. It also reaches for the Android main Looper as soon as the class loads. I want onStart, onSuccess and onError delivered through the common helper, keeping the same main-thread delivery and order, so threading is handled in one place.

Right now HttpCall keeps a static Handler bound to Looper.getMainLooper(). Every callback goes through MAIN.post: onStart before the Retrofit call is enqueued, onSuccess when the response is 2xx with a non-null body, and onError for any other response (message "HTTP " plus the code) or for a failure (String.valueOf of the throwable). Because that Handler is a static field, it is built at class-load time. This ties the class to a live Android Looper and duplicates dispatch logic the project probably already has in ThreadUtils. I'll call ThreadUtils.runOnUIThread with a delay of 0 at each of the four sites and drop the Handler along with the android.os imports. ThreadUtils is used without an import, so it probably lives in the same package; I need to confirm that. I'm not building a new wrapper, because the shared helper is the obvious single point for this.

The edge case I care about is ordering and timing. I still need to check whether runOnUIThread with delay 0 always posts, or runs inline when the caller is already on the main thread. If it runs inline, onStart could fire synchronously inside enqueue, which changes behaviour for callers. The enqueue documentation about delivery on the main thread should still hold. A test should pin down that onStart arrives before the result, that every callback runs on the main thread, and that a non-2xx code, a null body and a transport failure each produce onError with the expected message.